ConfigurationRepository is hard to use: it mixes untyped results, an explicit continuation-taking sync call and opaque flow types. Its callers already expect different, plainly typed names. The repository should expose typed loading and maintenance state, a configuration stream, a way to refresh, and suspend-until-ready and null-if-absent lookups, so callers compile against one clear contract.

Today the interface extends StateFlowHolder. It returns a ConfigFlow from configFlow() and an X_2 from configStateFlow(), whose doc says it is separate from the inherited stateFlow() though both are X_2. onSync takes a SyncWorkerContinuation explicitly, and loadConfig and refreshConfig both return Any?. None of this says what a value means. The callers, such as SyncCoordinator, SyncUseCase, RedirectResolver, UploadService and SupportedAreaFetcher, each reach for a different name, so the contract has drifted. I'm replacing it with typed members rather than keeping StateFlowHolder and adding aliases. Two StateFlow<Boolean> properties cover loading and "configuration stored", and a Flow<Configuration> carries the configuration itself. Plain suspend functions replace the continuation-passing call.

The two lookups differ on purpose: getConfiguration suspends until a configuration is stored, and observeConfiguration returns null at once when no configuration is stored. Every caller has to be moved to the new names. LastUpdateObserver's lambda types its value as Configuration2, so its type still needs a look. Tests should pin down that getConfiguration waits, that observeConfiguration returns null when nothing is stored, and that maintenanceState turns true once a configuration is stored.